Several test helper classes each carry their own private copy of the search that finds a shown view by its exact text. The copies differ slightly and can drift apart. Screen tests should all use one shared way of finding shown text, so they agree on which view matches.

Here `Screens.click` walks the tree with a private `find`. That `find` checks `isShown()` only when it tests a node for a match, but it still descends into hidden subtrees. It then climbs to the nearest clickable parent and asserts that `performClick` succeeded. The other test helpers have near-identical copies. I am moving the search into `Backend` as a public `find`, which skips a node and its subtree as soon as `isShown()` is false. `isShown()` already fails for any view under a hidden ancestor, so the set of matches should stay the same; only pointless descent is cut. Once the private method goes, the `ViewGroup` and `TextView` imports are no longer used here.

I keep `click` itself instead of pointing callers at `Backend.tap`. `click` neither idles the main looper nor settles requests, and it reports a missing or unclickable view through `assertTrue` with the text as the message. Callers probably rely on that. A test should pin down that `click` still reaches a clickable parent of a shown label, and that it still fails when the text is hidden or absent.